In the broadcast receiver that handles push intents, the local variable holding the push payload's extra data has a generic name, `str`. That says nothing about what it holds. Anyone reading the registration, message-received and notification-received branches has to trace back to `JPushInterface.EXTRA_EXTRA` to learn it is the JSON extras string. The variable should have a name that describes its content, so the handling code and its log lines are easier to follow and maintain. Behaviour must not change.

Right now `onReceive` declares a single `String str` before the action checks. The ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED branches each fill it from `bundle.getString(JPushInterface.EXTRA_EXTRA)`, log it, and pass it to `getInPacketEntity`, whose result is cast to `InPacketmessageEntity`. The registration branch never touches it and reads its own `regId`. The code works. The only problem is that the name hides what the value is: the push's extra payload, which `getInPacketEntity` probably parses as JSON.

I'll rename it to `extraJson` and update every use in both branches: the assignment, the log concatenation, and the argument to `getInPacketEntity`. The log prefixes stay exactly as they are, so anyone grepping logs sees no difference. I could instead declare a fresh local inside each branch, which would narrow the scope. But the shared declaration already sits above the if-chain, and keeping it there means this stays a pure rename without restructuring the method. The same kind of naming cleanup is happening elsewhere, such as `getFileType` and the patients comparator, so this follows that pattern.

The edge cases don't move. A null bundle string still reaches `getInPacketEntity` as before, and the null check on `messageEntity` is unchanged. Before finishing, I need to search the rest of `onReceive` past the notification branch for any other reference to `str`, because a leftover would break compilation. A test only needs to confirm that message and notification intents carrying the same extras still produce the same entity and the same log output.